When an ad network takes too long to answer, every id still waiting is failed with "Tapsell timeout". If that network then fills one of those ids late, the fill is silently dropped. The fill should still reach the listener, so a late ad is not wasted.

Today `AdRequestListener.onTimeout` walks a copy of `pending` and calls `onFailed(id, "Tapsell timeout", emptyList())` for each id. That goes through `take`, which removes the id from `pending` and adds it to `answered`. When a late `onFilled` arrives for the same id, `take` returns false and nothing is reported. The timeout makes the failure final, and that is the cause. `AdNetworkRequestCallback` schedules this once in `init` with `postDelayed(timeout, Producer { onTimeout() })`.

I'll remove `onTimeout` from the listener. The callback will schedule `BackgroundTask(this, 9)` instead, and the `Producer` import goes away. The meaning of the 9 is unclear; it probably selects the timeout behaviour. The timeout must still report "failed b: Tapsell timeout" but must not make later fills impossible. I still need to check how `BackgroundTask` reaches the listener so that `take` does not mark the id answered.

The once-per-id rule must stay for real answers. A "late" failure on an id that has already filled, like `a`, must still be ignored. The test should pin the exact order of events: "filled a", then the timeout failure for b, then "filled b".